The home index screen identifies its list rows (banner, navigation, recommend, three topic/advert styles, shop entries) by bare integers from 0 to 6. The fragment that builds the list and the adapter that inflates and binds it each hard-code these numbers, so nothing ties a number to its meaning or keeps the two sides in step. One slip, such as swapping the topic numbers for advert styles 1 and 2, silently shows the wrong layout. I want every row type referred to by a readable name shared by the fragment and the adapter, with no change to what the screen shows or how it behaves.

The fragment builds `mIndexDatas` by creating `IndexMultipleItem`s and calling `setItemType` with literals. The banner row is 0 and the navigation row is 1, in both the branch with server navigation and the branch where only the "更多" entry exists. The recommend row is 2. Adverts get 3, 5 or 4 for styles 0, 1 and 2, and shop records are 6. The same numbers come back elsewhere. The refresh path keeps every item whose type is not 6, which drops the old shop rows. The scroll listener stops banner autoplay when the first visible position's view type is not 0 and restarts it when it is 0 again. The adapter registers layouts with `addItemType(0..6, ...)` and switches on the same numbers in `convert`.

The problem is that these meanings live only in people's heads and in a couple of comments. The advert mapping shows the risk best: style 1 goes to 5 (topic3) and style 2 goes to 4 (topic2). That is easy to "fix" wrongly or to break when a new row type is added. The scroll listener's check against 0 is also easy to misread as an index rather than a type.

I'll use named int constants on `IndexMultipleItem`: `BANNER_TOP`, `FUNCTION`, `RECOMMEND`, `TOPIC1`, `TOPIC2`, `TOPIC3` and `SHOP_LIST`. Their values come from the adapter's current layout registration: 0 is the banner layout, 1 navigation, 2 recommend, 3/4/5 topic1/2/3, and 6 the shop list item. If those constants don't already exist on the class, they probably need adding there. The item class is what both the fragment and the adapter already depend on, and constants must be compile-time `static final int` so the adapter's `switch` still compiles. An enum would read nicer, but `setItemType`/`getItemType` and `addItemType` from the multi-item adapter work in ints, and `getItemViewType` returns an int. An enum would just push conversions everywhere, so plain int constants fit the existing API.

The values must stay exactly as they are, because the change is meant to be behaviour-neutral. In the advert branch I keep the odd cross-mapping as is: style 0 to `TOPIC1`, style 1 to `TOPIC3`, style 2 to `TOPIC2`. Any other style still leaves the type unset, as it does now. The existing comment there describes the mapping in numbers and still holds. The banner autoplay comparisons become `BANNER_TOP` on both the stop and the restart condition, so the toggle logic is unchanged. The refresh filter becomes `SHOP_LIST`.

Outside this fragment, the adapter needs the same treatment in its `addItemType` calls, the `convert` switch, and the recommend click listeners. Those listeners pass 2 as a type argument to `IndexItemViewOnClickListener` and should pass `RECOMMEND`. I should search the project for other places that call `getItemType()` or `getItemViewType` on this list, or construct `IndexMultipleItem` with a literal type. That includes whatever handles the listener's type argument, which probably compares against 2 too.

A test should pin down that each constant keeps its current value, so layouts and bindings don't shift. It should also check that the built list for a sample response has the expected sequence of types. That covers the banner and navigation rows, the navigation row when navigation is empty, the three advert styles mapping to topic1/topic3/topic2, and shop rows tagged START/END or SINGLE. A refresh should strip only `SHOP_LIST` rows. On a device, scrolling the banner off screen and back should still stop and restart autoplay.